On the named entity page, the dirty state gets out of step with the real edits. After reloading or saving, the page can still report changes (or miss them) against an out-of-date baseline. When a save stops early, the page can stop counting as dirty even though nothing was written. The page should report unsaved changes accurately in both cases.

Two places refresh the baseline that isDirty compares against: the load path, and the successful-save branch that calls parent.sentenceChanged. Both call copyItems(items, initialItems) into the existing initialItems vector. copyItems probably appends rather than replacing. If so, each reload or save leaves the old snapshot's entries in place, and the comparison runs against a mix of stale and current items. I'll give initialItems a fresh Vector right before each copy. That way the baseline is exactly the current items, and I don't depend on copyItems clearing its target. Clearing the old vector in place would also work, but another reference to that vector may still be in use.

In the save routine, when ret[0] comes back true the method returns before anything is written. I'll set DIRTY to true on that path so an aborted save leaves the page marked dirty. A test should reload or save twice and then confirm that isDirty is false with no edits. It should also confirm that an early-returning save leaves the page dirty.